When the game is paused and the player returns at just the wrong moment, the game loop can stay asleep for good. The screen then freezes even though the game was shown again. Stopping the engine while it is paused can also hang. A return or a stop must always wake the loop, whatever the timing.

The GameThread loop notices `pause` and then calls `wait()` inside its synchronized block. The comment says `wait()` releases the monitor so that requestStart can notify. The trouble is the gap between the loop deciding to pause and actually calling `wait()`. If showNotify's notify lands in that gap, nobody is waiting yet, so the notify is lost. The loop then waits forever even though `pause` is already cleared. `requestStop` only sets `stop` and never notifies, so a paused loop can never finish either. I want to read `pause` and `stop` again under the monitor, right before waiting, and skip the wait if either has changed. `requestStop` should also notify under the monitor. I prefer this to a timed wait, which would only hide the race behind a poll.

The test should force that gap. With the game running, it holds the loop thread's monitor and calls hideNotify. Using ThreadMXBean, it waits until the loop is blocked on that lock, meaning it has seen the pause but has not yet waited. It then calls showNotify and releases the lock. The test checks that the loop does not end up WAITING. It relies on `thread` being the loop object and monitor, which probably needs a look.